The profile menu test proves that the partnership widget shows the balance from the server and that each menu item opens its screen. It never opens the partnership program dialog. Tapping the partnership block should open that dialog, and its copy-link button should put the partner's referral link on the clipboard. Nothing checks that the link is built from the statistics the server returns. A second test should cover this path so that a broken dialog wiring or a wrong link format shows up in CI and not in users' hands.

The current ProfileMenuTest has one test. It signs a user in against the stub server through signedInUsers, builds a Koin module list inline with the user repository, UserAccessor, GetNotificationsUseCase, the faked AccountRepository2 and the profile menu store and view definitions, and then drives the screen through withProfileScreen. The fake partnership repository returns a PartnershipStatisticsModel that includes "127.0.0.1" and "P7", and the partner link is probably built from these two values. No test covers the dialog that uses them.

A second test needs the same graph plus the partnership dialog's own definitions, partnershipProgramDialogStoreModuleDefinition and partnershipProgramDialogViewModuleDefinition. Without them the dialog's store and view model could not resolve when the dialog opens. Copying the inline list would duplicate five lines. I'll lift it into a private modules(users) function that takes the signed-in repository and includes the dialog definitions. The existing test also gets these definitions. They should be harmless there because nothing in it opens the dialog, but I need to confirm that registering them doesn't disturb its navigation assertions. signedInUsers still returns a UserRepositoryContract, so the parameter type is that contract.

The new test signs in a different address, "q@example.com", so it doesn't collide with the first test's registration on the stub server. It does not pass onlyThisScreen. The dialog is a child fragment, and the parameter's exact effect still needs a look, so leaving it at its default seems right. Before clicking I wait until tvBalanceValue has text. That shows the statistics have arrived, and the click listener on clBlockPartnershipContainer probably depends on them. After the click and idle() I look the dialog up in childFragmentManager by the tag "PartnershipProgramDialogFragment". I need to check that this is the tag the menu actually uses when it shows the dialog. Then I bind FragmentPartnershipProgramDialogBinding to its view and click tvCopyLinkButton.

The clipboard write may pass through the store and a coroutine, so I poll with the shared idleUntil helper until hasPrimaryClip() is true. A single idle() could be flaky. The assertion then pins the exact text "127.0.0.1/P7", which is the host and partner code joined with a slash. If the dialog ever drops the code, uses a different separator, or stops reading from the statistics, this assertion catches it.

The shared helper file is also being reorganised. signedInUsers now delegates to signedInClient plus usersOver so that PersonalDataTest can keep the raw Apollo client. That split doesn't affect this file, because signedInUsers keeps its signature and behaviour. I only need the new imports: the dialog binding, UserRepositoryContract, and the two dialog module definitions.